The phone-confirmation popup setup in OrderListFragment uses local variable names that mislead readers. The inflated content view is called `mPopupWindows`, which looks like a member field and suggests it is a PopupWindow. The confirm button is called `surePaybtn`, though this popup confirms a phone call, not a payment. Clearer names are wanted so the code is easier to maintain. Behavior must not change.

When the phone popup has not been built yet, the else branch inflates R.layout.pop_phone into a View named `mPopupWindows`. It pulls `tv_phone`, `tv_cancel` and `tv_sure` out of it and wires both buttons to `clickListener`. It then wraps the view in a full-screen, focusable PopupWindow. The `m` prefix is the member-field convention, but this is a local, and it holds the content view, not the window. That is easy to confuse with the real `phonePopup` field. `surePaybtn` looks carried over from a payment dialog. Its capitalization is also inconsistent with `cancelBtn`.

I'll rename the locals to `popupView` and `sureBtn` and update every use inside this branch: the three findViewById calls, the listener assignment and the PopupWindow constructor. Both names are locals scoped to this block, so nothing outside it refers to them and no other code needs changing. I'm leaving the `phoneText` field, the `clickListener` wiring, the layout IDs and the popup parameters exactly as they are. This is a pure rename with identical behavior, so it needs no new test beyond the code compiling. A quick manual check is still worthwhile: open the popup once and confirm both buttons respond.